The server code that builds JSON for aggregations compares `getType()` against bare numbers: 0, 1, 4 and 5. Nothing says which number means a video, a movie, a TV season or a TV episode. A reader has to work that out from the surrounding calls, such as which DAO is loaded or which certification list is chosen. The same numbers appear in both the old and the newer server class. I want every one of these checks to read as what it means, with identical behaviour, so the next person who touches them cannot confuse a season with an episode.

In `OldServer`, many branches decide what to put in the JSON by calling `aggregation.getType()` or `parent.getType()` and comparing the result to a literal. Type 1 goes with `MovieInfo` and the `getMovieInfoDao()` load. Type 5 goes with `getEpisodeInfoDao()`. Type 4 goes with a `SeasonInfo` cast and with the parent lookup in `getBackdrop`. Type 0 goes with `VideoInfo` and the `path` field. The certification choice, the parent-type flag passed to `JsonTool.getMediaInfo`, and the split into movies, seasons and others all depend on these same literals. `TheaterServer` has the same pattern, and its comments literally say "type 0", "type 1", "type 4" and "type 5".

The problem is not a wrong result. The meaning of each number lives only in the reader's head. The two `getMediaInfo` calls show the risk. One passes `parent.getType() == 4` and the other passes `p.getType() == 5`. Only the names can tell a reviewer whether that difference is intended. I keep both as they are, one as the season check and one as the episode check, because changing either one would change behaviour, and this task is only about readability.

I plan to compare against named int constants on `Aggregation`: `TYPE_VIDEO` for 0, `TYPE_MOVIE` for 1, `TYPE_TV_SEASON` for 4 and `TYPE_TV_EPISODE` for 5. The type is persisted through the DAOs, so changing `getType()` to return an enum would affect storage and every caller. Static final ints keep the `==` comparisons exactly as they compile today. I still need to check whether `Aggregation` already declares these constants, add them there if it does not, and make sure each one equals the literal it replaces. I am only naming the values that are actually compared here. I am not inventing names for other type values.

The edge cases stay as they are, and I must not disturb them. The certification lookup still treats anything that is not a movie as TV. The grouping loop still sends every type other than movie and season into `others`. The movie branch in the list builder still assumes a `MovieInfo`. `getBackdrop` still falls back to the original aggregation when the season's parent is missing. I am not reordering or merging any branch, and the `else if` chains keep their order.

The same substitution goes into `TheaterServer`, so both servers use the same names. Its comments still mention the numeric types. They stay accurate, because the values are unchanged, but they could probably be reworded later to use the constant names. Other callers of `getType()` elsewhere in the project likely use literals too. Those are worth a search, but they are not required for this change.

A test should pin down that each constant equals the number it replaces. A simple assertion on `Aggregation` for 0, 1, 4 and 5 guards against someone renumbering the constants. Beyond that, the serialised output for a movie parent, an episode parent, a season backdrop request and a video with a path should be byte-for-byte the same as before. Comparing these responses to recorded JSON for a small fixture set is the most direct check.